Several tests need an activity that has Chartboost enabled. Each one builds the example game activity by hand, calls EnableChartboost before startup, and then starts it, so the same four lines are copied around. I want that setup written once and shared, so the tests stay consistent and the ordering rule can't drift.

Right now two tests in ActivityTest, and one in AdsTest, each call Robolectric.buildActivity on ExampleGameActivity, take the activity with get(), call EnableChartboost("app-id", "app-signature"), and then hand the controller to start. The order matters. EnableChartboost has to run before the library's onCreate, which is why these tests can't use the plain start helper that GameTestBase already offers. Copying this sequence invites someone to drop or reorder the enable call and end up with a confusing failure.

I'll add a startWithChartboost method on GameTestBase. It fills in the shared game and activity fields the same way the inline code does, and it carries a comment explaining the ordering rule. The three tests will call it instead. I considered giving the existing start method a flag, but a separate, well-named helper keeps the other callers untouched. Once the inline setup is gone, AdsTest no longer uses the ExampleGameActivity and Robolectric imports, so I'll delete them. The test assertions stay the same: immersive flags, Chartboost.sessionStarted, and cached interstitials. Because of that, the tests themselves check that the refactor keeps the same behaviour.